The question-list item click listener no longer builds. It refers to an adapter class nested in QuestionListActivity, and to an `owner` field on its view holder, and neither exists in the activity as it stands. Tapping a question should still open its detail screen with the question's id.

Right now the listener types its `parent` as QuestionListActivity.QuestionListAdapter.ItemViewHolder. On each click it reads the activity through `parent.owner.activity`. Then it starts QuestionDetailActivity with an "id" extra taken from `item.getId()`. The activity itself declares its adapter as `ListAdapter` and creates it with `new ListAdapter()`, so this reference cannot resolve. The holder probably reaches its adapter through an `adapter` field, and the adapter probably holds `activity`. I'll confirm both in the nested classes.

I could rename the activity's adapter back to QuestionListAdapter. But the activity already uses `ListAdapter`, and the rest of this cleanup aligns callers to the current names. So I'll retarget the field type, the constructor parameter and the lookup to `ListAdapter.ItemViewHolder` and `parent.adapter.activity`. I'll keep the lookup on each click rather than storing the activity. QuestionItemClickListener2 probably needs the same check. A test should tap an item and assert that QuestionDetailActivity starts with "id" equal to the item's id.